The auction view models take each network response, convert it through RetrofitConnect's dataConvertor with the target model class, and then cast the result again to that same model type before passing it to observers. These casts repeat what the class argument already says, add noise to every branch, and probably trigger "no cast needed" warnings. The aim is to drop the redundant casts everywhere this pattern appears, relying on the converter's typed result. Observers must receive exactly the same objects, including null when no instance exists or conversion yields null.

In this view model's result handler, each branch matches a request constant (RAPRODUCTLIST-style lists, RALOGIN, ADDTOCART, GETCART, RABIDNOW, RABIDCOUNT, REVOORATING, RASERVERTIME, RAUPDATEBID), calls setChanged, and then notifies observers with the output of RetrofitConnect.getInstance()?.dataConvertor(response, SomeModel::class.java) cast as SomeModel?. The GETCART branch first stores a fresh auth token from the response header and only then publishes the cart model. That ordering sits outside the expressions I am touching, so it stays as it is.

The cast would only be needed if the converter's result did not carry the model type. Since the class object is passed in, dataConvertor is probably generic over that class and already returns the model type as nullable, which makes each `as Model?` a no-op that the compiler flags. I still need to confirm the converter's signature across the project before relying on that. Dropping the cast is better than the alternatives the code suggests. Switching to `as?` would silently turn a real type mismatch into null, and a non-null `as` would throw on the null that the safe call on getInstance already produces. Plain removal keeps the nullable result and lets the type come from the converter itself.

On edge cases, null must still flow through. When getInstance returns null or conversion fails to a null, observers get null, just as they do with the nullable cast today. In this file the value goes straight into notifyObservers, so even a looser return type would not break compilation here. In the other view models, the product detail one declares locals with explicit types such as RAProductDetailResponseModel?, so there the converter's return type does have to match. The same redundant cast appears in the paynow, active bids and bid history view models, some of which reach the converter through RetrofitConnect.instance rather than getInstance(), and I am clearing all of those in the same pass so the pattern is consistent.

A test should pin down, for each request constant, that observers receive an instance of the expected model class after conversion. It should also check that they receive null when the connector instance is missing or conversion returns null. For GETCART, it should check that the auth token is saved before the cart model is published, so that nothing behavioural shifts along with the typing cleanup.